The CircleCheckbox composable takes its state through a parameter called `selected`. It behaves as a checkbox, with an `onChecked` callback and a filled check icon. I want the parameter called `checked`, so call sites read consistently and match the checkbox naming used elsewhere in the UI.

Today CircleCheckbox takes `selected: Boolean` and picks the drawable from it. When the value is true it shows the filled check circle, otherwise the empty radio outline. Tapping calls `onChecked` through an IconButton that respects `enabled`. The name `selected` belongs to radio-button vocabulary, but the callback is `onChecked` and the component is a checkbox. Readers of call sites get a mixed signal. I'm renaming the parameter to `checked` and using it in the image selection. Behaviour stays exactly the same: two states, no indeterminate one.

Since this is a Kotlin parameter, any caller that passes it by name (`selected = ...`) will stop compiling. I probably need to search the project for CircleCheckbox usages, and any previews, and update them to `checked =`. Positional callers are unaffected because the order does not change. A test should only confirm that `checked = true` renders the check-circle icon, `false` renders the outline, and the click still calls `onChecked` when enabled.